On the help screen, the back button and the other header button do nothing if the help modules fail to load, for example because of a network error. The user has to be able to leave the screen whether or not the content arrived.

Today the click listeners for `binding.llBack` and `binding.llYq` are attached inside the tab setup method. That method runs after tabs are built, which probably means only once `fetchHelpModels` delivers data in `onNext`. When the request fails, the tabs are never set up and the header buttons never get a listener. Back on the screen then silently does nothing.

The header buttons don't depend on the fetched data, so I'll wire them in the creation path, right after reading the `type` extra and before the fetch starts. They are then live whatever the request does. I could also attach them in an error callback, but that leaves a window while the request is in flight and spreads the wiring around. Attaching once up front also avoids setting listeners again if setup runs twice.

A test should stop the mock server, build the activity, click `ll_back` and assert the activity is finishing.